The coupon screen's calls to the coupon list and the claim-coupon endpoints no longer line up with the API service. The server's responses now arrive inside a common envelope, and the service declarations reflect that. This screen still expects the bare payload types, so it does not compile and cannot load or claim coupons. It needs to work with the wrapped responses again.

In ObtainCouponActivity, loadDatas declares its call as Call<BaseList<CouponBean>>, and getCoupon declares Call<BaseData>. Both calls are passed to a KotroCallback whose lambda receives the payload and a throwable. The API service methods getCouponList and getCoupon now probably return calls wrapped in BaseEntity, the same way checkUpdates does for SettingActivity. That makes these local declarations the wrong type.

The smallest fix is to retype both local variables to Call<BaseEntity<BaseList<CouponBean>>> and Call<BaseEntity<BaseData>>, and to import BaseEntity. The callbacks use the diamond operator. The lambda parameters couponPage and baseData should probably still receive the inner payload, assuming KotroCallback unwraps the envelope. That needs confirming against its generic signature before I rely on it. I would rather not unwrap inside each activity, because that would duplicate envelope handling. The existing null-list handling for failed requests should stay as it is. A test should check that a wrapped coupon page populates the list, and that a failure still shows as an empty page.